When a Collider is swung around a pivot with rotateAroundPivot, its bounds can stay at the old location, especially when the angle passed is the same as the current one. Collision checks then use stale bounds. After the call, the bounds should always match the new position.

Right now rotateAroundPivot uses GeometryUtils.rotatedX and rotatedY to turn origin about the pivot, writes the result into position2[0] and position2[1], and then calls setAngle(delta). Nothing in the method itself rebuilds the bounds. Any refresh depends on setAngle, and I suspect it does nothing when the angle has not changed. So a second call with the same delta but a different pivot probably moves position2 while the bounds stay where they were.

I'll call recomputeBounds() at the end of the method, after position2 and the angle are both set. That way the bounds use the final state. I'd rather not make setAngle rebuild unconditionally, because other callers may count on its current behaviour. I'll also extend the doc comment to state the guarantee. For a test, I'd rotate once, then call again with the same delta around a different pivot, and check that the bounds enclose the new position2.